The app's dependency module no longer builds correctly where it registers HomeState: it points at a factory that does not produce that state. HomeState should again be created by the factory that actually builds it, so the module compiles and the home screen can resolve its state.

Right now the HomeState definition takes its factory from HomeStateFactory.INSTANCE. It stores it in a local named homeStateFactory and hands it to the bean definition together with the HomeState class key, options from module.a(false, false) and scope module.c. The lambda that really builds HomeState is probably PresenterFactoryImpl, so the reference is wrong. It is the same kind of mismatch that other singleton references across the project are being corrected for, such as the INSTANCE/instance naming. I could reintroduce a HomeStateFactory alias or rename a class to fit this line. But changing only the type and the INSTANCE reference is smaller and leaves the rest of the definition as it is. I keep the local name homeStateFactory so the neighbouring options, scope and bean lines stay readable.

The edge I need to check is that PresenterFactoryImpl.INSTANCE has the same function shape as the other factories here, taking a scope and parameters. It must also really return a HomeState, because a mismatch would only show when HomeState is resolved, not at registration. Any other code that still names HomeStateFactory needs a look. A test should start the module, resolve HomeState and check that a non-null instance of the right type comes back.